In GroupMembersListFragment, the list layout and the search results title are passed as raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named layout and string resources so the code stays correct and readable.

Today the constructor calls setListLayout with the literal 2131558903. The onCreate path sets the search segmenter's title from getString(2131889364). Both are generated resource IDs baked into source. Any change to the resource set can shift these values, and the fragment would then inflate the wrong layout or show the wrong title without any compile error. The same cleanup is underway in other fragments and holders, for example setListLayout in StickerManagerFragment and the IDs in ProductNameHolder, so I'm following that pattern. The fix is to use R.layout.fast_scroll_list and R.string.search_results. Behaviour should be identical as long as those names resolve to the resources the numbers pointed at.

I'll check that this file imports the app's R and not some library's R. Some neighbours had to switch away from vigo.sdk.R for exactly that reason. I'll also confirm that fast_scroll_list and search_results exist under those names. I'm not changing the page size of 50 or the search source setup. A test should inflate the fragment, check that the fast-scroll list layout is used, and check that the search segmenter's title equals the search_results string.